The blog section bottom sheet cannot be opened using its factory alone. Callers must also put the section list into the fragment's arguments under a magic string key, or the sheet throws when it is created. The factory should take the list itself so callers cannot forget it.

Right now ViewBlogSectionDialogFragment.newInstance takes only a position and stores it under ARG_SECTION_POSITION. Its own KDoc admits that onCreate reads a list under "section_arraylist" and throws if that entry is missing. That means every caller has to reach into the returned fragment's arguments and add the list under the right key. The contract is easy to break and invisible at the call site. The subject and grade sheets have the same flaw, so I'm fixing all three the same way.

I'll add an ArrayList<ViewBlogSectionModel> parameter to newInstance and put it with putParcelableArrayList under the same "section_arraylist" key onCreate already reads, so onCreate stays untouched. I'll update the KDoc to match. Once the signature changes, every caller stops compiling. Each one needs a look: it should pass its list directly and drop its manual argument stuffing. A test should show that a fragment built only through newInstance gets through onCreate with the list intact and the position preserved.